The undo state still carries magic numbers and clumsy naming. It hard-codes 17 as the makeup slot count, so it silently drifts if the slot count ever changes. Its hair setters name their parameters after their own types, and it writes a fully qualified Arrays call. This is a readability cleanup with no change in behaviour.

In UndoState's constructor the makeup array size comes from the literal 17, while the comment says setMakeupData and isSameMakeupData index arrays in step. If the slot count is defined anywhere else, a bare 17 here can quietly fall out of sync. I want the size tied to a single named slot count on Effects. Keeping a local 17 and only annotating it would leave the drift risk in place. I still need to check that the Effects constant really equals 17, so the arrays keep their length and existing undo states still compare correctly.

Alongside this, setHairstyleData and setHairColorData take parameters named HairstylesData and ColorData, which shadow the type names. I rename them to lower camel case. isSameBlemishMask calls java.util.Arrays.equals in full, so I switch it to plain Arrays, which probably needs an import that I must confirm. Related files get the same treatment, such as a teeth-whiten index constant replacing a literal 2. A test only needs to confirm that the makeup array length and the undo comparisons are unchanged.